The welcome slides are unreliable. The page listener and the dot colouring call methods with unclear one-letter names (b, a, c) that are not the support library's ViewPager and ContextCompat API, so swiping or pressing next may not move the highlighted dot or turn the next button into "Login/Register" on the last slide. The first-run walkthrough should track the visible slide correctly, and this behaviour should be covered by tests.

The activity builds an anonymous page listener with onPageScrolled, plus two overrides named b(int) and a(int). It registers the listener through viewPager.a(...) and colours the dots through ContextCompat.c(...). None of these names match the public ViewPager or ContextCompat API, so the selection callback that calls updateDots and changes the button label on the last slide is probably never reached. The colour calls may not resolve at all. Renaming these to onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and ContextCompat.getColor restores the real contract without changing any logic. The bodies stay as they are, including the dots.length > 0 guard before the current dot is highlighted. HomeActivity has the same kind of calls on its MaterialDialog builder and ViewPager. Those need the same treatment, and other screens probably do too.

A Robolectric test should pin down the behaviour. Starting on slide 0, only the first of the four dots uses colorAccent and the rest use colorDivider. Each next press advances the pager and moves the highlight. On the last slide the button reads "Login/Register". Pressing it there starts the accounts screen for a result, and a result then opens home and finishes the activity. Skip should open home and record the first-run flag. A splash-screen test should check that the first run routes to the welcome slides and later runs route to home.